Image loading in the app's adapters and fragments goes through an in-project ImageLoader helper. Offer icons, rankings avatars, banners and profile pictures should instead load through the standard Picasso library, with the same calls and placeholders, so the project stops carrying its own loader.

In OfferListAdapter2.getView the offer icon loads via ImageLoader.with(offer.getActivity()).load(getImageUrl()).into(holder.icon). The same with/load/into chain is used in the other adapters, in the dashboard, ranking, promotion and earn-more fragments, and in the profile and network screens, sometimes with a placeholder. Picasso exposes the same fluent API, so I can swap the entry point at each call site without touching the surrounding logic. The "Done" check on installedPackages and rank "4" stays as it is. Wrapping Picasso behind the existing helper would keep a needless indirection.

This file is in package unnamed and needs the Picasso import. I also add an import of com.dorletra.R, as in RankingAdapter2, since the file probably relies on resources; I should check that no other R import clashes. Every file that imported unnamed.ImageLoader must switch its import, and the Picasso dependency must be in the build. A test should check that the icon is requested with the offer's image URL.